When several images are imported or exported in one go in the image vault (ShowCase), some of them can go missing. The files are named by the current millisecond time, so two items handled within the same millisecond get the same name and one overwrites the other. A second problem: cancelling the move or delete confirmation dialog leaves the earlier selection in place, so the next action can unexpectedly include images the user had backed out of. Every picked image should survive as its own file, and cancelling should clear the selection.

Right now each loop that writes an encoded thumbnail builds its name as IMG_PATH + "/" + System.currentTimeMillis() + ".bin". The export loop in doInBackground does the same with ".jpg". These loops run tightly over a list, so several iterations easily land in the same millisecond. When that happens, writeFileFromBytesByStream silently replaces the earlier file and the user loses images. The fix I want is to add the loop index, giving currentTimeMillis() + "_" + i. Within one batch the index is unique. Across batches the timestamp has moved on, so names stay distinct without a counter or a random suffix. I am keeping the timestamp prefix because the rest of the code probably relies on names that sort by time, and the video screen already pairs NAME.bin with NAME.mp4 by shared base name. Any code here that pairs a thumbnail with its data by name needs a look, so I can confirm it builds both names from the same expression and does not parse the name as a plain number.

The onNegative callbacks of the "confirm moving" and "confirm delete" dialogs are currently empty. Cancelling therefore leaves selectedImagePaths and selectedImageBytes filled, and the next move or delete quietly carries the stale items along. Resetting both to fresh ArrayLists on cancel matches what the sibling audio screen is getting. Any adapter selection state tied to these lists probably needs checking too, so the UI does not show items as selected after the lists are cleared.

A test should import or export several images fast enough to share a millisecond and check that each one produces its own file. It should also cancel each dialog and check that both lists are empty afterwards.